When adding a credit card, a one-digit expiration month such as "1" is rejected with error 8010, even though it is a valid month. Users should be able to type a month without a leading zero, and the card should still be accepted.

The month check in CreditCardViewModel requires expirationMonth.length() to be exactly 2. It also checks the numeric range 1 to 12, so the length rule adds nothing useful except rejecting single-digit input like "1". I'll loosen the length condition to reject only strings longer than 2. That keeps the empty and null guards and still stops over-long input. The range check then does the real work. A three-digit value such as "001" will still be turned away by length. Non-numeric text would still reach Integer.valueOf, which is unchanged here; that probably needs a look separately.

In PaymentJobsTest's add-card flow, the field sequence currently enters "13" and then "01" for edit_expiration_month. I'll change the valid entry to "1". That proves a single-digit month now gets through and the flow continues. The "13" step still covers the over-range rejection.